In the order list filter, when a user picks an employee who works in a different store, the warehouse/employee label shows the wrong store. It always uses the logged-in user's own store name, so picking Nina from North Store reads as the user's store followed by Nina North. The label should show the picked employee's own store, and fall back to the user's store only when no store has been chosen. A wrong label misleads people about which orders the filter covers.

In FilterOrderDialog.warehouseEmployee, the store shown in the store-level labels comes from ShopStoreDB.getShopStoreById using CurrentData.user().get().getShopStoreId(). The OrderFilterBean already carries a shopStoreId, probably set when an employee is picked in SelectEmployeeActivity, but that value is never read here. So for any role that filters by store and then narrows to one employee, the label pairs the employee's name with the current user's store. That is wrong whenever the employee belongs to another store.

The fix is to look up the store by the bean's shopStoreId and to use the current user's store only when the bean's value is empty. I use TextUtils.isEmpty for that check. I keep the fallback, not a blank label, because before anything is picked the dialog still needs to show the user's own store. I leave the manager/employee branch that follows untouched. I should still check that the employee-pick path really writes the employee's store into the bean. If it does not, this change has no visible effect.

For the test, the setup needs a second store, "North Store", and an assistant "Nina North" with role 70 assigned to that store. Creating her goes through sendAssistantCheckCode and addAssistant, with the check code read from BackendServer.lastCode. The test opens the order list and opens the filter. It clicks tv_warehouse_employee_select, follows into SelectEmployeeActivity, taps Nina North and delivers the result. It then asserts that tv_warehouse_employee reads "North Store - Nina North". Since no fixture order was made by her, the totals should come out "0/0/0/0".